The collage panel no longer fits the interfaces around it. The item-click listener, the host's edit-state callback, the gallery callback, the edit history's call for recording a new collage and the media utilities' lookup helpers have all been reworked, and the panel has to follow them. A new host also wants to embed the panel: there the playback position follows the scroll view instead of the player, and the panel shows its play row but no side buttons or title. The panel's "is the menu visible" query actually reports whether the gallery is open, and its name should say so.

Right now the fragment wires its adapter through OnItemClickListener and its gallery through GalleryFragment.ChangeSizeCallback. It tells the host about editing through editCallback.setEditEnabled. It passes false when an item is opened for editing or the gallery opens, and true when editing completes, is cancelled, the panel resets or playback ends. addCollageInfo records the item with EditHistory.saveCollage before adding it to collageManager and PipMediaHolder. getCollageIndex uses MediaUtils.indexOfId. The playback-position update takes the result of MediaUtils.findItemAt straight as a CollageInfo.

The surrounding code has been reworked, so each of these call sites has to follow its counterpart. The listener becomes OnItemClickListener2, and the gallery callback becomes GalleryFragment.Callback2 while still overriding onChangeSizeClicked. The host callback is now onEditStateChanged, which reads better as a notification than a command: the panel reports its state and the host decides what to disable. History recording is EditHistory.addCollage. The id lookup is MediaUtils.indexOfItemId. findItemAt probably returns a more general range type now, since CollageInfo implements IndexRange, so I cast the result to CollageInfo. That cast is only sound because the list passed in is collageManager.getCollageInfos(). It is worth checking that nothing else feeds that call a mixed list. I could add a typed wrapper here instead of casting, but a single cast at the one call site is smaller and keeps the utility general.

The new host needs two switches on the fragment. I am adding them as plain public booleans next to the existing public fields, insideCollage, srcRect and addLayout, rather than as constructor arguments. The host already configures the fragment through fields, and both flags default to false. One, scrollDriven, means the position comes from the scroll view once the first scroll has ended, not from the player. The other, showFullToolbar, asks for the panel's play row while hiding the side buttons and title. Because the defaults are false, existing hosts that never set them keep today's behaviour. Where these flags are read, whether in this class or in subclasses, still needs a look so that they take effect in the right places. A lingering player callback arriving after the switch to scroll-driven positioning is the case to watch.

isMenuVisible already returns true only when fragmentParents is non-null and VISIBLE, which is the gallery container. I am renaming it to isGalleryVisible and keeping the same body. Every caller in the host and subclasses has to be updated, and I want to make sure none of them really meant the menu controlled by setMenuVisible.

Alongside this, the collage list now lives in a shared structure that works on EditHistory's own list and finds items by id. CollageInfo gains range, filter and cutout helpers and a start-then-end ordering. The comment in addCollageInfo about order still holds: first history, then the list, then the PIP set, then the rebuild. Because history and panel may now share one list, recording into history and then adding to collageManager could touch the same entry twice. The new TrackSelection.addCollage replaces an item with the same id rather than appending it, but whether collageManager is backed by it still needs a look.

Tests should pin down a few things. onEditStateChanged should fire with false on entering edit and opening the gallery, and with true on complete, cancel, reset and playback end. addCollageInfo should leave exactly one entry per id. getCollageIndex should find an existing id and handle an unknown one, whatever the new helper returns for a miss. isGalleryVisible should be false before the views exist. Hosts that leave both new flags unset should behave exactly as before.